The "my sent posts" list rows are built against post fields that do not match the post data model the rest of the feature uses. The model uses names such as bookList, userInfo, likeNum, commentNum and liked/favourite checks. The circle row and its sibling providers should read the model's actual names, so the list compiles and shows the right author, counts, book mention and like and favourite state.

Right now the circle provider reads item.books, item.user?.avatar and item.user?.nickname, likeCount and commentCount, and the booleans isLiked and isFav. Yet the same function already sets tvTime from item.likeNum, so this one binding mixes two naming schemes. The post type probably speaks the server's vocabulary: bookList, userInfo with nickName, likeNum and commentNum, and a numeric hadLike/hadFav flag exposed through isHadLike() and isHadFav(). The route-result handler reads "commentNum" and "hadLike" extras, which fits that. I could add alias properties on the model so the old names keep working. But that leaves two names for every field. I would rather move every consumer to the model's names. So the recommend, ShuPing and preview providers change too, along with the BookCoverView cover wrappers they call.

The behaviour of this row must not move. A null bookList and an empty one both still hide the mention line, and only books[0].name is shown. When liked, the button is still disabled with a no-op listener, and both branches set all three properties so reused rows carry no stale state. A test should bind a null, empty and populated bookList, liked and unliked posts, and fav true and false. It should assert that visibility, text, enabled state and selection come from the renamed fields.